The text-sticker base class that all styles extend now has one consistent set of names for reading and writing a part's text, counting parts, drawing, the static flag, selectability and receiving animation values. The word-cloud style still overrides and calls the old names, so it no longer compiles against the base and its overrides would not be called. Bring the word-cloud item in line with the base, as the other styles are being brought in line, without changing how it looks, animates, wraps or shows its filter notice. The sticker editor depends on every style sharing this contract.

WordCloudItem currently overrides setLineText, setFrameValues, a protected onDraw, isAnimated and getLineCount. It reads drawStatic to choose the static frame and getLineText(0) in isEmpty. The reworked DynamicTextItem exposes getText and setText by index, getTextCount, a public abstract draw(Canvas), an abstract isSelectable, an isStatic field and applyAnimValues for animated styles. Against that base, these overrides either fail to compile or quietly stop overriding anything. RailSakuraTextItem and RelaxedAfternoon are moving to the same names, so I rename rather than add adapter methods that forward old names to new ones. Adapters would leave two parallel vocabularies in every style.

The mapping is one to one. The constructor loop and the super call inside the override use setText. The frame-values setter becomes applyAnimValues and still just stores the list. onDraw becomes a public draw, keeping the saveLayer bounds and the fallback to the static frame when isStatic is set or frameValues is null or empty. isAnimated becomes isSelectable and returns true. The word cloud's text is user-editable, and the base documents false only for styles the user does not edit. getLineCount becomes getTextCount and returns 1, and isEmpty reads getText(0). The filter notice logic, shown once per item through toastShown, and the wrap width taken from a sample phrase are left alone.

One spot needs a look. The guard in setText still checks i < getLineCount(), and the comment beside it says getLineCount always returns 1. Once the override is renamed to getTextCount, I need to confirm the base still provides getLineCount with that meaning. If it does not, the guard should use getTextCount. A test should pin down several things. Only index 0 updates the text and index 1 is ignored. isEmpty is true for empty text. The static frame is drawn when frameValues is null or empty and when isStatic is set. After applyAnimValues with a non-empty list and isStatic cleared, the animated path is used.